The statistics library and a few shared helpers have a new, unified API, and this utility class still calls the old names. That includes the separate event-creation and reporting entry points, the old app-key setter and debug flag, and the old forbidden-response handler, so the module no longer builds. I want this class moved onto the current API without changing what gets reported. The push-click event and its properties, the one-time statistics setup with logging off, and the 10403 handling should all behave as before.

Right now `Utils` reports the push-click event through `SWUtil.onEvent(SWUtil.newEvent("news_push_click")...)` with `push_type`, `push_id` and `news_id`. The one-time setup behind `XSBApplication.initSW` calls `SWUtil.setAppKey(...)` and then sets `SWUtil.debug = false` before `SWUtil.init`. For error code 10403 it calls `com.pribevan.utils.Utils.handleForbidden(mContext, 1002)`. Other callers are already moving to one path, `SWUtil.trackBuilder(SWBuilder.create(...).put(...))`. `MainActivity`, `MainActivityPresenter` and `StatisticsUtils` all switch to it, and the switch flags are renamed in `IsInterceptResponse`. This class has to follow or the build breaks.

For the push event I build it with `SWBuilder.create("news_push_click", null, null, null)`, which matches how `tab_click` and `app_terminate` are converted elsewhere. The event name goes first and the other three slots stay null, because this event never had an id, type or page. I chain the same three `put` calls so the payload stays the same. I keep `pushBean.article_id` parsed from the URL ahead of the report, as it is today. In setup I call `initFourPower` with the same string resource and turn logging off through `logEnabled`, still before `init` and still guarded by `initSW`, so it runs once. For 10403 I call `checkLogin(mContext, 1002)` with the same arguments. I still need to check that it keeps the old behaviour and does not just test login state.

`SWBuilder` needs an import here. The one caller of the renamed push report, in `XSBDoSomethingUtil`, changes separately. A test should check that a push click still sends `news_push_click` with the three properties, that setup runs only once with logging off, and that a 10403 response with an `IBaseView` still reaches the helper with request code 1002.